The add-tip step of the order wizard works on its own, with no view of the current order. Other screens are moving to a shared order state, and the tip screen needs the same access so that tips stay in line with the rest of the order. Its footer setup should also fail clearly if the expected views are missing.

Right now AddTipFragment gets only PaymentSettings through field injection, so it has nothing that tells it about the order in progress. The new ConcessionPopupFragment injects OrderState the same way, with @Inject on a private lateinit field. I'll follow that pattern here rather than passing order data in through arguments or reaching through the activity, because the injector already supplies OrderState to other fragments. Where the tip logic reads or writes the order still needs a look, and so does whether the tip fragment's injection call covers the new field. It probably does, since paymentSettings is injected already.

While I'm in getFooterContent I'll make the footer lookups explicit. findViewById gets the Button and ProgressBar type arguments and a non-null assertion. The lateinit nextButton and progressBar then get a checked, non-null view straight away. If wizard_bottom ever loses one of those ids, the error shows up right at inflation instead of as a null later on. A test should check that the footer inflates with both views present, and that the fragment comes up with orderState injected.